Several date helpers in the custom calendar view store a formatted date in a throwaway local variable and then just return it. This clutters the code and trips lint warnings about redundant locals. The helpers should return the formatted string directly, with no change in behaviour.

In NewCustomCalendarView, three date-formatting helpers end the same way. The current-time helper formats a Date into format1 and returns it. The day-offset helper reads calendar.getTime() into weekBegin, formats it into dateString, and returns that. The month-offset helper does the same using a new SimpleDateFormat("yyyy-MM-dd"). The name weekBegin is misleading, since the value is not a week start, only the shifted date. None of these locals is read again.

I am inlining each expression into its return statement rather than renaming the locals, because the variables add nothing. I leave the calendar arithmetic (add for days, set on MONTH for months), the format patterns and the default-locale formatting untouched, so the output should be identical. Nothing outside these methods needs to change. A test, if one is added, should pin down that offsets such as zero, positive and negative values still produce the same strings. For the month helper, that means "yyyy-MM-dd" output, including rollover at year boundaries.